When several catalog-configuration schedule jobs run at the same time, they interfere with each other. Each run wipes the shared parameter map that the generated JavaScript helpers read from, so a concurrent job can lose its options partway through. Entries are also never cleaned up. Separately, a script node that returns nothing crashes the run with a null pointer, and so does a jump from a key that has no outgoing links. Concurrent jobs should keep their own parameters intact and clean them up afterward. A node with no result, or with no links, should fail the run cleanly instead of throwing.

Right now `scriptParams` is a static `HashMap` that every `execute` replaces with a fresh instance: `this.scriptParams = new HashMap<String,Object>()`. The comment above the field says each job's option map lives under its own `paramsToken`, and that per-token design is meant to let concurrent jobs share one map. Replacing the whole map breaks it. Any job already running has its entry thrown away the moment another job starts, and its JavaScript helpers, which reach the map by class name, then find nothing. Nothing ever removes a finished job's token either, so entries would pile up if the map weren't being wiped.

The fix is to create the map once, statically, and stop reassigning it in `execute`. I'm keeping the field's declared type as `HashMap`, because the helpers reach it by class name, and changing the type could affect how the script side sees it. So instead of switching to a `ConcurrentHashMap`, I'll use an anonymous `HashMap` subclass whose `get`, `put` and `remove` are synchronized. That covers the operations this class and the helpers probably use; iteration isn't guarded, and that still needs a look if anything walks the map. In `execute` I'll wrap `runCatConfigureJob()` in try/finally and remove this instance's `paramsToken` entry in the finally. That way cleanup happens on success, on a failed status, and when an exception is thrown. It assumes the entry is put under `paramsToken` somewhere inside the run, which the comment implies.

There are two null cases. In `jumpToNode`, `nextKeysByKey.get(currentKey)` returns null for a key with no outgoing links, and calling `.contains` on it throws. Treating null as "not allowed" fits the existing path where a jump is refused. In the script loop, `invokeFunction` can return null, and then `objectValue.toString()` throws. I'll add a branch that marks `requestStatus` unsuccessful with the message "Script node returned no result". That ends the walk in the same way as a returned `RequestStatus`. I'm not writing that message into `JOB_EXE_MSG` here, and whether it needs to be there is worth checking.

Tests should cover these cases. Two overlapping jobs should each still see their own entry in `scriptParams` while running, and both tokens should be gone afterward, including when `runCatConfigureJob` throws. A script returning null should give a failed status with that message and no exception. A jump from a key with no links should be refused without a NullPointerException.